The payment page's password dialog still uses the payment controller's old entry points, and it submits the password with the pay info's payToken. Entering the full password should pay by bank card using the promotion code of the pay type currently selected. Cancelling should tell the controller the payment was cancelled. This keeps the password step in line with the reworked payment flow.

Today the password dialog callback does two things through the controller. On cancel it dismisses the dialog and calls cancelPayment. On a complete password it records the "2101" analytics event, dismisses the dialog, and calls payWithPassword with the pwd and getPayInfo().payToken. The controller is moving to a new surface, and the navigation and pay-type callbacks are switching to it too. So this class has to call notifyCancelled on cancel and payByBankcard on submit. The submit should read getCurrentPayType().promotionCode when the password is submitted, not cache it, so a pay type picked later in the dialog flow is honoured. I'll update the comment that explains this.

I still need to check whether getCurrentPayType() can return null when the password dialog opens. The old code assumed getPayInfo() was non-null, and I'm not adding a guard here. The analytics call and dismissal order stay the same. A test should check three things. A complete password submits with the selected pay type's promotion code, including after the type changes. Cancelling triggers the cancellation notification. The event is recorded only on a full password.